The ActivityModule contract factories, including the coupon help one, depend on dagger types with opaque names such as c_2 and g under dagger.a. This makes the code hard to read and ties it to unclear package names. The factories should use Dagger's readable Factory and Preconditions types from dagger.internal, keeping the same behaviour.

Today ActivityModule_CouponHelpContractFactory implements c_2 and calls g.checkNotNull inside checkedProvideCouponHelpContract. It enforces a non-null result from provideCouponHelpContract and passes the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g under dagger.a are unclear, and nothing in them says what they do. The class acts as a factory, and g.checkNotNull acts as a null precondition. I want to point it at dagger.internal.Factory and dagger.internal.Preconditions so the meaning is visible. I will swap the imports, the implements clause and the checkNotNull receiver, and leave the fields, the provider wiring and the message as they are. I am not adding a local wrapper, because the real Dagger types are what the rest of the code should agree on.

The sibling factories, such as CreateClass, CouponDetails, CouponListing, CouponHistory, CouponDiscountType and CouponCourseDetails, need the same edit so that nothing still refers to dagger.a. I still need to check that the raw Factory type compiles wherever these factories are consumed. A test should confirm that a null from provideCouponHelpContract still throws with the same message, and that a non-null presenter result comes back unchanged.